When I set a custom photo size in millimetres and then reopen the custom size dialog, the unit dropdown has gone back to the first unit instead of showing millimetres. If I press OK without noticing, my width and height are read in the wrong unit and the size I chose is silently changed. The dialog should open on the unit that was last picked, so that reopening it and confirming keeps the same metric size. A test should cover this case.

In OrientationActivity the custom size dialog looks up unit_spinner and calls setSelection(unitSelection) right away. Only after that does it build the ArrayAdapter of units and call setAdapter. At the point of that first call the spinner probably has no adapter and no items, so the selection never sticks. Once the adapter is attached the spinner shows position 0, and the OrientationSpinnerListener set up after it probably sees that first unit as the current one. The stored choice exists but never reaches the view, and confirming the reopened dialog then reads the numbers as the first unit.

The fix is to call setSelection(unitSelection) after setAdapter and before the listener is attached. I am not adding another "restore later" step, because the value is already held in unitSelection. The comment about item order defining unit codes still holds, and the order stays the same. I still need to check how the listener reacts to the first selection event after setAdapter, since it should now report the restored unit and not position 0.

In the test, the footer click that opens the custom size dialog (flagButton, then footer) becomes a small openCustomSize helper, because the sequence is now needed several times. After the existing pixel case, the test picks position 1 on the spinner, enters 20 by 30, and confirms. It then reopens the dialog and asserts the spinner reports position 1. Finally it confirms again untouched and checks that selectedCountry is TYPE_METRIC with width 20, which pins down the round trip that users would hit.